The social sign-in button still depends on a set of in-house wrapper helpers for basic things Compose already provides: a border builder, a transparent-colour constant, an interaction-source factory, a progress-indicator wrapper, a painter resolver and a clip helper. These wrappers are being retired across the UI, as similar helpers are in other screens. The button should use the standard Compose building blocks and the current theme locals for border width and radius. It must look and behave exactly as it does now: the same border, colours, minimum size, loading spinner and provider logo.

Today TrekSocialButton chooses a background and content colour pair from `filled`, using `ColorConstants.transparent` or the surface colours. The content colour doubles as the border colour. It builds its outer modifier through `BorderModifiers.border`, which takes the caller's `modifier`, a width from `ColorSchemeLocal.current.borderXS`, the colour, and a `RoundedCornerShape(LocalRadius.current.button)` passed under a parameter named `brush`. That name is unclear, since the value is a shape. The interaction source comes from `InteractionSourceFactory.create()` inside `remember`. The loading spinner goes through `ProgressIndicators.circular`, and the logo painter through `PainterResolver.resolve(icon = ...)`. Each of these is a thin layer over a foundation or material3 API.

I plan to call the Compose APIs directly. The border becomes `modifier.border(width, color, shape)`, with the width read from `LocalBorders.current.borderXS` and the shape from the button radius. This keeps the caller's modifier first in the chain, so `defaultMinSize` (112×48 dp) and the later modifiers apply in the same order as before. The interaction source becomes a remembered `MutableInteractionSource()`, so the ripple state still survives recomposition. The spinner becomes `CircularProgressIndicator`, with the same 24 dp size, primary colour and 1 dp stroke. The logo becomes `painterResource(providerIcon(provider))`. The clip import moves to the androidx version.

Some things still need a look. `LocalBorders.borderXS` should give the same width that `ColorSchemeLocal.borderXS` gave. `TransparentColor` should really be fully transparent. `providerIcon` probably has to return a drawable resource id for `painterResource` to accept it. Other places still use similar wrappers, such as the shimmer helper being folded into `shimmer(shape)`, and they need the same treatment before the wrappers can go. A screenshot test should pin down the filled and outlined states and the loading state. It should check that the spinner keeps the logo's 24 dp slot, so the button does not change size, and that taps still register while loading.